The code that turns a face's texture-map entries into per-vertex u/v coordinates repeats a float cast on the 128 constant in all six assignments. The cast adds clutter and suggests a conversion the result may not need. The lines should read more cleanly while every face gets exactly the same coordinates as today.

For each face, the loader reads the two map_list entries for each of the vertex indices v1, v2 and v3. It scales each entry by (float)128 * 2 and stores it in vv1, vv2 and vv3 as u and v. The nearby comment says the value read has to be multiplied by the texture size. The cast on 128 probably exists to force floating-point multiplication. If map_list already holds floats, which I should confirm where it is declared, then 128 * 2 folds to the integer 256. The multiplication by the map_list entry then promotes to float, so the computed value does not change and the cast is just noise.

I am dropping the cast on all six lines rather than folding the constant to 256. Keeping 128 * 2 preserves the link to the texture-size comment. The wrap-around handling that follows still reads the same u/v fields. One case changes behaviour: if map_list turns out to be an integer array, removing the cast turns a float product into an int product. The value is the same for normal sizes, but I need to check the declaration first. A test should load a textured object and confirm that the u/v values match the earlier output exactly, including faces whose coordinates wrap.